Removing the signs of a red-zone region misbehaves. When a two-sign region loses one sign, it is left with no B corner, when it should act like an ordinary one-sign region. When the last sign goes, the region is never really dropped from the region store. Endermen and silverfish also get no type code of their own when entities are classified by type, so they cannot be told apart from other mobs. Sign removal should leave regions in a consistent state, and these two mobs should be recognised.

In removePoint, reverting to a single point sets pointB to null in two places: when B is removed, and when A is removed and B's data moves into slot A. A one-sign region probably keeps its B corner equal to A, so a null pointB can make later bounds or containment checks fail. I will set pointB to pointA in both places, after the slot shift in the A case, so it takes the promoted corner. The full-removal case calls plethRedZones.remove(this). plethRedZones is a map iterated through values() elsewhere, so remove(this) looks up the region as a key and does nothing. Calling values().remove(this) removes the entry whose value is this region, and there is no need to know its key. That removal now really changes the map inside the manager's loop over plethRedZones.values(), so that loop has to iterate over a copied list to avoid a concurrent modification error.

In the type classification I add Enderman ("END") and Silverfish ("SIL"). Enderman goes ahead of the Monster check, because it probably implements Monster and would otherwise fall into "MON"; Silverfish goes after it. Tests should cover four cases. Removing each sign of a two-sign region should leave pointB equal to the remaining pointA. Removing the last sign should empty the region from the map without throwing. And an enderman or silverfish should get its own code. The trigger manager separately compares locTriggerBlock with the block's location rather than with the block itself.